MapLoadedHandler types its state fields with opaque names, c0_2 and g0_2, and sets the ready flag through an unclear h(-1) call. This makes the handler hard to read, check and maintain. It should use the standard Compose state types with readable property access, and keep its behaviour unchanged.

Right now MapLoadedHandler holds the map, a night-mode state of type c0_2<Boolean> and a ready state of type g0_2. When loading finishes, it copies nightModeState.value into map.isNightModeEnabled and calls mapReadyState.h(-1). Judging by usage, c0_2 is a generic mutable state (here holding a Boolean) and g0_2 an int-valued one. The names tell a reader nothing, though. The related code is moving to MutableState and MutableIntState: MapViewSetup, the location actions and the ActionRunner int reads. So this handler should match them, and it can be constructed with the same state objects that MapViewSetup holds.

I'll import MutableState and MutableIntState, type the fields with them, and write mapReadyState.intValue = -1 in place of the opaque setter. The behaviour stays the same: night mode is re-applied, and the value -1 is written on every load event. A test should build the handler with real Compose states, fire onMapLoaded, and assert two things. The map's night mode should equal the state's value, and the int state should read -1 after each call.